The injection provider classes, starting with the one that builds PlaySoundPreference from the widget module, are written against opaque interfaces named a.a.a_2 and b.a.a_2. Their contract is unclear and they don't fit the project's dependency-injection setup. They should be typed factories that take a standard context provider. Their behaviour must stay the same, so the wiring is readable and consistent with its sibling providers.

WidgetKProvider currently implements a raw a.a.a_2 and holds a b.a.a_2<Context>. get() fetches the context through b() and passes module.provideWidgetK's result to a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An extra overridden b() just delegates to get(). The raw type means create() hands back an a.a.a_2<PlaySoundPreference> even though the class never states its element type. The names say nothing about what they mean. The sibling providers (WidgetP, WidgetI, WidgetD, SettingsN, ProStatusFactory) share this shape, so I'm converting them all the same way.

I'll make the class implement dagger's Factory<PlaySoundPreference> and take javax.inject.Provider<Context> in the constructor and in create(). get() will read the context via Provider.get() and use Preconditions.checkNotNull with the same message. Once get() is the interface method, the b() bridge goes away. I'm keeping the assert-based null checks in the constructor as they are. That means null arguments are caught only when assertions are enabled, and I'm not changing that here.

Callers of create() and anything else that passed a b.a.a_2 probably need updating; the component wiring still needs a look. A test should pin two things. First, get() returns a fresh PlaySoundPreference from the module using the provided context. Second, a null from provideWidgetK throws with the exact message.